When the app opens the HZXGB mini program through WeChat, any query the caller passes in is dropped, so the mini program opens on its plain path. The jump needs to carry the caller's query, so the mini program can land on the intended content with the right context.

This method picks the appId from the DxApplication.isDebug() flag. It then builds the path with UrlUtil.buildMiniProgramPath(context, MINI_PROGRAM_HZXGB_PATH), appends scene, and hands off to handleMiniProgramJump. The method has a `query` value, but that value never reaches the path builder, so whatever the caller wanted to pass is lost. The fix is to pass `query` into buildMiniProgramPath as a third argument. That lets the builder merge it with whatever context-derived parameters it already adds, instead of string-concatenating it here. The scene append stays after the builder, so scene is still added on top of the built path.

Since no other file changes, an overload of buildMiniProgramPath that takes a query probably already exists, but I should check what it accepts. Points to confirm in that builder: a null or empty query, a query with a leading '?', and whether it could duplicate a scene key. A test should pin down that a given query appears in the final path alongside scene=<n>, and that an empty query yields the same path as before.